The hand-written suspend lambdas, such as the ringtone deletion task, are declared in terms of project-local aliases. CoroutineContinuation stands for kotlin's Continuation<Any?>, CoroutineSupport stands for ResultHelper, and the captured scope is typed as TaskScope. Readers have to look up each alias to learn that these are ordinary coroutine types, and the indirection adds nothing. The aliases should go away. Every task class and the shared base should name the real types directly, so the code reads like standard Kotlin coroutine code. Behaviour must stay exactly the same.

In RingtoneDeleteTask, the completion parameter of both constructors and the create signature all use CoroutineContinuation. The invoke cast uses it too. Case 6 of invokeSuspend casts capture1 to TaskScope and calls CoroutineSupport.throwOnFailure on its first run at label 0 and on resume at label 1. In the base file, CoroutineContinuation is just a typealias for Continuation<Any?>, and CoroutineSupport is a typealias for ResultHelper. TaskScope is probably an alias for kotlinx's CoroutineScope as well, but I still need to confirm where it is declared. Since these are pure aliases, the types the compiler sees do not change, and neither does the bytecode. The only gain is that the code becomes easier to read.

I will delete the aliases outright rather than keep them deprecated next to the real names. Keeping both spellings is exactly the confusion I want to remove. That means every user has to move in the same step: BaseSuspendLambda's constructor, supertype and abstract create; MultiStepCoroutine, including its flow-sharing constructor and the shared invoke path; ProFeatureResetTask; this file; and whatever other task classes still mention the aliases. In this file I add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I also change the create override to match the base signature exactly, or it will stop overriding. The KDoc on BaseSuspendLambda that mentions CoroutineSupport.throwOnFailure should name ResultHelper instead.

One edge case needs care. Where TaskScope was used, the code may call helpers like scope.scopeContext(), and that must still resolve once the receiver is typed as CoroutineScope. I'll check that any such helper exists as an extension on CoroutineScope, or switch to coroutineContext. The nullable cast of capture1 in case 6 stays nullable, and the label handling, logging and illegal-state path stay as they are.

For tests, the main check is that the project compiles with no remaining reference to the old names. After that, I'd like one test that runs the ringtone delete task through invoke, suspends it, and resumes it with a failure. It should confirm that ResultHelper.throwOnFailure still rethrows. A second resume with a value should deliver that value to the completion, the same as before.